When I preview my own profile from the profile editor and the home screen is then recreated, for example by switching to dark mode, the preview no longer shows me. It should keep showing my own profile, with my name in the header, exactly as it did before the configuration change.

On restore, OtherUserProfileFragment runs its saved-state branch only when the current mode is not 6, the bundle is non-null and holds "other_user_id", plus whatever else the condition checks. It then resolves user from that stored id through existedUser. Only afterwards does it read the saved mode. So a recreated own-profile preview, saved with mode 6, goes through the other-user lookup. If that lookup finds no row, which is probably the case for the account's own user, user stays null. Otherwise it may hold whatever that row is, not the live account user.

The smallest fix sits right after the saved mode is read. If it is 6, I set user from LPApplication's account service getUser(), which is the same source the edit screen uses. The fresh-start check on the current mode stays as it is. I also update the comment so it describes this branch. The test builds an account named Vera, opens the preview from the edit screen, calls home.recreate(), and asserts that the recreated fragment's profile_header_name contains "Vera".